The RecyclerView adapters create their row views through a helper that sits under an unclear name, `a_2.c`, in a package posing as `com.google.common.base`. Readers can't tell what it does. Row inflation should go through a clearly named, project-owned helper, with the same inflation behaviour as today.

In CategoryBookAdapter, `onCreateViewHolder` builds its view by calling `a_2.c(parent, R.layout.item_biaoqianbook, parent, false)` and wraps the result in a `BiaoqianHolder`. The arguments read like a LayoutInflater call: the parent as context source, the layout id, the parent as root, and attach false. The name tells nothing, and the package makes it look like a Guava class, which it is probably not. The same call appears in BiaoqianBookAdapter, AppTagAdapter, HotRankItemAdapter, ReadBgAdapter, FinalAdapter, TalkUsAdapter, ShopBookAdapter and the other adapters. So I'm pointing all of them at a single `app.common.RowInflater.inflate` with the same four arguments, instead of inlining `LayoutInflater.from(...)` at each site. That keeps each edit to swapping the call line and, where the helper is imported, the import line.

The helper must behave exactly like the old one. It should inflate against the parent without attaching, so the item root's layout params still apply, as the nearby comments expect. Other callers of `a_2` still need a look before it can go. A test should inflate one adapter row and check two things: the view has no parent, and it carries RecyclerView layout params.